The vertical bar graph no longer builds against the current widget toolkit. The toolkit's methods for inset width, setting colours, font metrics and listener registration have been renamed across the panels, and this class still calls the old names. Separately, the redraw path asks the bar to repaint fully, but the field holding the bar is typed only as a generic layout panel, so that call cannot be resolved. I want the graph to compile and behave as before: same sizing, same colours, same click handling, and a full bar repaint whenever the display is redrawn.

Right now the bar is an anonymous subclass of LayoutPanel that is stored in a field typed as LayoutPanel. It defines its own minimum size, layout and painting, and it has a method for refreshing the bar. redrawDisplay calls bar.refreshBar() through that field. Because the field's static type is LayoutPanel, the compiler only sees the base class methods, and probably LayoutPanel has no refreshBar, so the call cannot resolve. Java gives me no way to name an anonymous type in a field declaration. I also don't want to cast at the call site or move refreshBar into LayoutPanel, because that would add a bar-specific method to a general container. So I'll declare a small abstract inner class that extends LayoutPanel and declares refreshBar abstractly. The field gets that type, and the anonymous body subclasses it. Everything else the anonymous class overrides stays exactly as it is.

The other breakage comes from the toolkit renames I'm applying in the other panels. getBorderWidth becomes getInsetWidth. It appears in the minimum width formula (digit width times barCount plus one, plus BAR_MARGIN, plus three insets) and in layout, and the arithmetic doesn't change. The four-argument setColours call on the painter becomes setAllColors, which matches how FacePlate maps its four-colour calls. addSelectionListener becomes addActionListener. The (ActionListener) this cast stays, with the same failure risk its comment describes if the panel isn't an ActionListener. I still need to look for other callers of the old names on the bar or painter elsewhere in the project.

The bar exists only when requested. redrawDisplay probably already guards refreshBar behind a null check, and that must still hold. A test should build the graph with and without a bar, then call redrawDisplay and check that it doesn't throw and that it triggers a full bar repaint when the bar exists. It should also check that the minimum width still equals the formula above when the inset width is used.